When the card screen is closed, audio can keep playing, and a toast scheduled about a second earlier can still appear over whatever screen comes next, holding a reference to the finished activity. Leaving the card screen should stop its sound and cancel any pending delayed work.

Right now the progress toast is posted with a fresh Handler created inline, so nothing keeps a reference to it and nothing can cancel it. If the user leaves within that second, the Runnable still fires and calls showToastFromTop with CardActivity.this after the activity has gone. onDestroy only cancels and clears Crouton notifications, and it does nothing about the player, so pronunciation audio can outlive the screen.

I'll post the delayed toast through the activity's `handler` field rather than a throwaway Handler. That way onDestroy can call removeCallbacksAndMessages(null), which drops every pending callback at once and also covers anything else queued on it. I'm not tracking individual Runnables. `handler` probably still needs to be checked to see that it is created before this point and tied to the main looper. In onDestroy, `player` can be null if no sound has played yet, so I guard it before calling stop(). Whether it should also be released still needs a look. A test should finish the activity right after the toast is scheduled and check that no toast appears and that playback has stopped.